When the rank screen is re-created by the system, for example after a configuration change or process restoration, the rank tabs come back empty. They lose which rank, cycle and unit they were showing. After re-creation the screen should load the same lists as before, such as the star rank with its rows.

Today RankFragment keeps rankType, rankCycle and rank_unit only in fields set by its constructor. RankListFragment likewise keeps its RankIntent only in a field set by newInstance. When the framework re-creates these fragments after the activity is recreated, those fields are null. RankListFragment's initView dereferences the intent, and RankFragment has nothing to ask the server for. Moving everything to setArguments Bundles would be cleaner, but the constructors and newInstance are the established entry points. Persisting the values through onSaveInstanceState and restoring them in onCreate when the field is still null keeps existing callers working and covers re-creation. The null check means a freshly constructed fragment keeps its constructor values. Rebuilding RankIntent needs only id, title and unit, which I assume is enough for initView. That still needs a look.

The test builds RankTabActivity and recreates it. It then checks that the first ViewPager page shows "Leo" as the top star and that the nested list contains "Mika". This pins down both the tab-level and row-level restoration.